Once an actor's floor sensor has touched a body, the actor keeps counting as on the stage, even after it walks off a ledge or jumps. The check should reflect only the bodies the sensor is touching right now, so ground state stops being stale.

Right now the floor sensor's listener, a DefaultContactListener built with PhysicType.OnLandCheckSession and bounds, adds the other body to touching in preSolve and disables the contact so the sensor never pushes anything. The comment says entries leave touching only in destroyBody. isOnStage reads that set, so the set only grows while the actor lives. After the sensor has overlapped a platform once, the actor looks grounded forever. The fix is to also override endContact and remove the other body there, which puts in-contact state into the set. A set with no counting is enough because preSolve re-adds the body on every step while the contact lasts. The removal in destroyBody stays, and I update the comment to say entries also leave when contact ends.

One edge case needs a look. If a body shares several fixtures or contacts with the sensor, the end of one contact removes it while another is still active. preSolve probably puts it back on the next step, so at most one frame reads wrong. I also need to check that endContact still fires on this listener when the contact was disabled in preSolve. A test should land an actor, then move it off the platform, and assert that isOnStage turns false. It should also check that isOnStage stays true while the actor keeps resting on the platform.